Analytics for the static filter screen are wrong. When the screen's default filters are populated, brand, category, colour, size and style filters get tracked only when nothing is selected, so the tracker is sent empty selections and real selections are never recorded. Tracking should fire only for filters the user actually has values in.

In populateDefaultFilters, the brand, category, colour, size and style checks all call their filterTracker method inside an isEmpty() guard. That is inverted. The tracker gets an empty collection when nothing is chosen and hears nothing when something is. The price checks in the same method already follow the intended pattern: minPrice is tracked only when it is greater than priceRange[0], meaning it differs from the default. So the collection checks should match that and fire only when there is a value. The fix is to flip each of the five guards to isNotEmpty(). The price logic is already correct, and I leave it alone.

I could drop the guards entirely and let the tracker ignore empty input. That would push the decision into filterTracker, though, and I'd have to check how each of its methods handles an empty collection. Keeping the guard here matches the price checks. A test should populate a filter with some non-empty collections and some empty ones, and assert that only the matching track methods are called, with the selected values.